The Android Auto saved-places screen does not build against the real androidx.car.app library. Its onGetTemplate declares a return type that the library does not provide, and the star icon is created through a CarIcon constructor that is not public. The screen should compile and keep showing its loading, empty and list states, with the same icon.

SavedPlacesScreen overrides onGetTemplate with a CarTemplate return type. That name is not a type in androidx.car.app. For the star icon it calls new CarIcon(iconCompat, null, 1), a three-argument constructor the public API does not offer. The other screens have the same kind of break: SydeRioScreen uses CarTemplate and VehicleChargingScreen uses the unclear yl5. They are all being moved to androidx.car.app.model.Template. So here I import Template and declare that as the return type, and I build the icon with new CarIcon.Builder(iconCompat).build(). A CarIcons.create bridge exists, but it takes IconConstraints and a checked icon that this screen has no use for. The plain builder is the direct public route and applies no tint, just as the old call passed a null tint.

I also import kotlinx.coroutines.CoroutineScope. The loading path probably starts through BitmapUtil.launchLazy, which now takes a scope, and that typed call needs to be confirmed. I should check that the ItemListBuilder and RowBuilder bridges supply whatever setters this screen calls. The setHeaderIcon call on RowIconBuilder also needs a look. A test should render all three states and confirm that the returned object is a Template and that each row's image is a CarIcon carrying the ic_aa_star resource.